Every call site that opens the news viewer types out the intent extra keys as literal strings, such as "com.zenvalia.android.EXTRA_NEWS_ITEM_ID". A typo or a renamed key quietly breaks the handoff. Callers and the receiving activity should share one definition of each key.

In NewsDownloadTask, the click handler for the top story builds an Intent to NewsViewerActivity. It puts three extras under hand-typed keys: the news item, the sport name and the league name. HomeContentDownloadTask and NewsAdapter repeat the same strings, NewsJavascriptInterface repeats the item key, and the NewsAdapter comment already warns that the keys must match what NewsViewerActivity reads. Nothing enforces that match. A misspelled key still compiles, and the viewer just gets null. So I'll refer to the static constants on NewsViewerActivity: EXTRA_NEWS_ITEM_ID, EXTRA_NEWS_SPORTNAME and EXTRA_NEWS_LEAGUENAME.

I'm putting the constants on the receiving activity rather than in a shared keys class. The receiver owns its contract, and other screens get the same treatment: SportActivity.EXTRA_SPORT_NAME, VideoPlaybackActivity.VIDEO_ITEM_EXTRA. The constants have to keep the exact old string values, or any sender I miss stops working. A test should start NewsViewerActivity from this path and confirm that the item, sport and league arrive intact.